If a user leaves the explore search results screen while a search is still running, the late result or failure tries to update views that no longer exist. The app can crash, or the progress indicator can be left open. Leaving mid-search should close the progress indicator and return the user to the hub screen with the app still working.

The search callback's success path stores the result and sets dataGetted. It then hides noResultPrompt and calls updateUi. The failure path closes Progresser and then updates the list, or shows an error dialog when there is a message. Neither path checks whether the fragment is still attached. If the user pops back while the request is in flight, these callbacks touch the views of a detached fragment, and the dialog needs an activity. I'll guard both paths with getLifecycleActivity() == null, which the accommodation detail fragment is getting too.

Order matters here. On success, the guard has to close Progresser itself before returning, because in that path the progress is otherwise closed later, past the UI work. On failure, Progresser.close() already runs first, so the guard goes after it. I still record result and dataGetted before returning, so the fields stay consistent. The test should start a search, pop the back stack, go idle, and then assert that the hub screen is showing and Progresser.isShowing() is false.